When a download in OssCallbackUtil fails partway, through a dropped connection, a read error or a write error, the failure message reaches the handler, but the input and output streams stay open and a truncated file is left in the target directory. Later code that looks for the file by name can find it and treat it as a complete download. This applies to both the Japanese-directory download and the app-files download. A failed download should release its streams and leave no partial file behind, while the handler still receives the same failure message.

Both downloadToJapaneseDir and downloadToAppFilesDir declare the InputStream, the File and the FileOutputStream as locals inside the try block. If anything throws, the catch block only prints the stack trace and sends a Message with arg1 = 0 and obj = fileName. Because those locals are out of scope there, nothing can close the URL stream or the file stream, and whatever bytes were already written stay on disk under the final file name. That name is the same one a successful download uses, so a half-written file looks just like a finished one.

To fix this I move the three declarations above the try block, initialised to null, and assign them where they are created now. In the catch block, before the failure message is built, I call the cleanup helper that is going into OssUtil for its own downloadFile, which has the same flaw. That helper is package-private and static, so OssCallbackUtil probably sits in the same package. I will confirm that before relying on it. Using one helper keeps all three download paths consistent instead of copying close-and-delete code into each catch.

I am not using a finally block or try-with-resources. The success path already closes the output stream itself, and deleting the file is wanted only on failure. A finally block would need extra state to tell the two outcomes apart. Cleaning up in the catch block matches the intent directly.

The helper decides what to delete by whether the output stream was opened. It closes whichever streams are non-null and deletes the file only when os is non-null. That matters for early failures. If the URL is bad, the connection fails, or isWithinDir rejects the name and an IOException is thrown, os is still null and no file is touched. In the rejected-name case this keeps the code from deleting a path that failed the directory check. Once os exists, the path has passed that check, so deleting it is the right response. Errors thrown while closing are caught and printed inside the helper, so cleanup cannot replace the original failure or stop the handler message from being sent.

A test should feed each method a stream that throws midway through reading. It should then check that the target file no longer exists, that both streams were closed, and that the handler got a message with arg1 = 0 and obj equal to the requested name. A second case should pass a name that fails isWithinDir and check that the failure message is still sent and that nothing is deleted. A normal download should still leave the complete file in place.